The memo JSON helpers only work in one call style each. The items reader is extension-only and the refs serializer is plain-function-only, so code written in the other style does not compile. Both helpers should accept either style and give identical results.

At the moment, `memoItems` exists only as an extension on `JSONObject`. It reads the "items" array and falls back to an empty list. `memoRefsJson(refs, local)` exists only as a top-level function. It validates the refs and then maps each one to its local or wire form. Other code is moving between the two styles; the attachment store, for example, now calls `memoRefs()` as an extension. So I want each helper reachable both ways.

I won't copy the bodies. Each new form just delegates to the existing one, so validation and the empty-list fallback stay in one place. On the JVM, an extension on `JSONObject` and a top-level function taking a `JSONObject` compile to the same static signature, and the same holds for the refs pair. That clash means each new overload needs its own `@JvmName`. Any Java callers would probably see that renamed form, which is worth a look. Tests should check that both forms match: a missing "items" still gives an empty list, `local` passes through, and invalid refs are still rejected.